The solution view for number-relationship questions no longer matches the current layout and divider APIs, so it probably does not build. It should again show the user's answer, a "正确答案" (correct answer) heading above the standard answer, and the 12dp divider between sections.

In the bind code, the user answer is filled through numberRelationshipUbbViewCreator.bindBlanks. The correct-answer heading is then set with correctAnswerSection.setTitle("正确答案"). The standard answer is bound next, passed both as the shown answer and as the reference. Last, the root gets a divider through setSpaceRender with an FbLinearLayout.DividerRender. My reading is that correctAnswerSection in the binding is now a plain text view, so setTitle no longer fits it, and that setSpaceRender takes an FbLinearLayout.SpaceRender rather than a DividerRender. I still need to confirm both against the layout and FbLinearLayout.

The fix is to assign the heading through the view's text property and to build an FbLinearLayout.SpaceRender with the same anti-aliased Paint, the question_solution_divider color and DensityUtils.dp(12f). I would rather adapt this call site than add a setTitle shim or bring DividerRender back, because the binding and the render type are where the layout is heading. The two bindBlanks calls stay as they are. A test should check that the heading reads "正确答案", that both answer blocks get bound, and that the divider draws in that color at 12dp.